The store-location interactor reports whether a user has zero, one, or several locations as bare numbers, pairing 0, 1, or 2 with a location id. Callers must remember what each number means, and it is easy to get wrong. The result codes should be named values that consumers of the store-locations API can use. The existing numeric behaviour must stay exactly the same.

Right now StoreLocationInteractorImpl builds a mode pair from the first-location lookup. A null firstLocation (server error) gives 0 to 0. A firstLocation with hasNext gives 2 to 0. Otherwise the single location is stored under requestKey through updateStoreLocation, and the result is 1 to its id. The comment above the `when` and the inline branch comments are the only places these numbers are explained. Anyone in the API layer checking the mode has to repeat the literals. The same cleanup is going on elsewhere: work-order paging, filter ids, audit page sizes, and the page size in the location lookup are all getting constants.

I'll put named values in the api storelocations package next to StoreLocationInteractor, so that callers match on the same symbols the implementation returns. I'll import them here and use ZERO_LOCATIONS, MORE_THAN_ONE_LOCATION, SINGLE_LOCATION, and ZERO_LOCATION_ID in place of the literals. An enum or sealed result would be clearer, but it would change the return type and every caller, and this step should not change behaviour. The constants must keep their old values, 0, 2, 1, and 0, or existing consumers comparing against the raw numbers will break. Callers that still compare against literals probably need a look afterwards. A test should pin all three branches: null gives (0, 0); hasNext gives (2, 0) and does not store anything; a single location gives (1, id) and getStoreLocation(requestKey) returns it.